Holding a common-rarity iron sword artifact makes its saved attribute modifiers pile up. Every tick adds another damage and speed entry, even though the same UUIDs are reused. Each tick should leave exactly the one damage and one speed modifier on the stack.

For common-rarity stacks, the in-hand tick procedure builds the damage modifier with a fixed UUID from the stored "weapon-damage" value. It puts that modifier in the shared static `ArtifactDamage` and, per its comment, reapplies the stored damage and speed on the stack. The fixed UUIDs were meant to make repeated ticks hit the same modifiers. They don't: each add probably appends a new entry to the stack's "AttributeModifiers" list without checking the UUID. So one tick is fine, but several ticks duplicate the entries.

The simplest fix is to remove the "AttributeModifiers" tag from the stack's tag before the adds, inside the `Rarity.COMMON` branch. Searching the list for matching UUIDs would be more code for no gain, because this procedure rewrites both modifiers anyway. The cost is that any other saved modifiers on a common stack are wiped each tick, which seems acceptable here. Stacks of other rarities are not touched. A test should clear the modifiers, run the use and then several ticks, and check that exactly two remain and that the stack's description is unchanged.